The request-callback handlers that deal with homes, rooms and app versions use parameter and local names that say nothing: th, str, str2, i, parseInt, intValue, map. In the home-switch handler it is hard to tell the response JSON from the error code and message. It is also hard to tell the home being removed from the home the SDK switches to. Even the doc comment has to refer to "str" and "home i". I want these handlers to read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the home-switch handler, handleError takes a Throwable and two strings. A null throwable means success, and the first string is then JSON parsed into IdInfo. On error the two strings are passed straight to callback.onError. On success the handler always deletes the old home locally, before the id check. If the parsed id is present and non-zero, it unsubscribes the old home's MQTT topic, clears TCP data, and sets the SDK home to the new id. It also makes that home current, resets rooms and devices, and sets the room id to the first gateway. The callback then gets the new id, or 0 when no id came back. The logic is fine. The trouble is that the local named i stands for the new home id while the field homeId is the old one, and the constructor's parameter is also i. That is where a reader gets confused.

I plan to rename the parameters to throwable, data and msg, the local to newHomeId, and the constructor parameter to homeId, assigned through this.homeId. I'll update the comments so they refer to data, msg and newHomeId. I'm renaming rather than adding typed result objects, because the overridden signature belongs to RequestCallback and has to keep its types and order. The sibling handlers get the same treatment so the family stays consistent. The add-room handler becomes roomId, userId, roomName and roomIcon. The remove handler gets this.homeId because its parameter now shadows the field. The device-list handler gets deviceMap.

The shadowing is the main risk. Every place that should read the field must still read the field, especially the calls that unsubscribe and delete the old home. A test should cover three cases. First, the old home is deleted even when the response is null or the id is 0, and the callback then gets 0. Second, a non-zero id drives setHomeId and onSuccess with that id. Third, the error path passes both strings through unchanged.